Tapping the playback notification always opens the player in "play" mode. When the current stream was started from the trending list, the player opens on the wrong list of stations. The notification should open the player on the same list that Now Playing from the home screen shows.

Right now Notification_Service builds its content PendingIntent from a hard-coded Intent to PlayerActivity with "from" set to "play". The home screen's Now Playing entry is about to pick between "trend" and "play". It will choose "trend" when the trend list saved in ListPreference is non-empty and its first entry has a radio, and "play" otherwise. If the notification keeps its own literal, the two entry points disagree. So I'll have the notification call HomeActivity.NowPlaying(this) and keep that rule in one place, rather than copying the ListPreference check into the service. The edge cases are an absent or empty saved trend list, and a first entry whose radio is null. Both fall back to "play".

FLAG_UPDATE_CURRENT stays as it is, so the extra is refreshed each time the notification is rebuilt. The service needs the HomeActivity import. A test should save a trend list through SaveListTrend, start the service, and check that the content intent targets PlayerActivity with "from" set to "trend".